Several test classes each carry their own private copy of the helper that simulates a user's pull-to-refresh gesture. The copies have drifted: some scroll the list before a down-pull and some do not, one drags with different steps and distances, and one only handles scroll views. The same gesture therefore means slightly different things in different tests, and any fix has to be made several times. The test suite should have one shared way to perform the pull, up or down, on recycler views, list views and plain scroll views alike.

In this test class, the private pull helper takes a PullToRefreshBase and a direction. For an up-pull it scrolls the inner RecyclerView or ListView to its last item. Then it waits 100 ms and dispatches a DOWN, ten MOVEs of 40 px each 20 ms apart, and an UP, followed by a 1500 ms wait. For a down-pull it does no scrolling and relies on the list already being at the top. OrderJobsTest has almost the same helper, but it assumes a RecyclerView and scrolls to position 0 on a down-pull. CartJobsTest's pullUp starts at 0.8 of the height and uses twenty moves. GoodsDetailsJobsTest scrolls a plain view to 1_000_000. None of these differences is intended. They are drift from copying.

I'm moving one helper into AppHost, next to its other user-gesture helpers such as pass, texts and the tap helper. It combines the safest parts of each copy. It scrolls RecyclerViews and ListViews to the last item for up-pulls and to the first for down-pulls, and falls back to scrollTo for any other view. It keeps the gesture this class and OrderJobsTest already use. I considered keeping per-class helpers and only fixing this one's missing scroll-to-top. That would leave four copies that keep drifting, so a single public static is better. AppHost needs the SystemClock, MotionEvent, ListView and PullToRefreshBase imports, and this class no longer needs SystemClock or MotionEvent.

There is one behavioural change here. The down-pulls on refreshLayout1 and refreshLayout2 now first scroll the list to position 0. That matches what a user does and shouldn't hurt, because those lists should already sit at the top. For the empty-state layout, the inner view may not be a RecyclerView or ListView. In that case the new scrollTo(0, 0) branch covers it. I still need to check what view type refreshLayout2 wraps. The ListView tab keeps the up-pull behaviour it had.

The existing assertions should stay unchanged and pass against the shared helper. Unfollowing and pulling down must show the empty state with "You may also like". The pull on the empty layout must bring refreshLayout1 back and leave refreshLayout2 not refreshing. The list tab's up-pull must extend the rows from two to at most four. The other test classes drop their copies and call the shared helper. Cart's pull-ups now use the shorter drag, so those tests need checking to confirm they still reach pageNumber=2.